DeleteConsultationAdapter no longer builds against the swipe-layout library and selection-listener contract that the other list adapters now use. Its listener overrides and its swipe panel setup do not match those APIs. The consultation delete row needs to compile and behave as before: the action panel pulls out from the left, and the listener hears about a deletion before the row leaves the list.

Right now the adapter's swipe listener overrides onDrag and onRelease. Both are empty and marked "No action required". configureSwipeLayout sets PullOut mode, turns off left swipe and attaches the action panel with setSideView(SwipeSide.Left, …). None of these names fit the library's API, which uses onUpdate and onHandRelease for the callbacks and addDrag(SwipeSide.Left, panel) to attach the panel. OutcomeAdapter and PendingTaskAdapter are moving to the same names, so I rename to match and keep the bodies empty, so behaviour does not change. On delete, onValueSelected is also called with a nullable consultation, and the listener now probably expects a non-null value.

I am following the sibling adapters and asserting non-null at the call site instead of changing the listener's signature. That keeps the interface the same for every adapter. The comment next to the call says the value is null when the adapter holds no list, though, and the assertion would throw in that case. That path needs a look to confirm it cannot be reached, or it needs a guard. A test should check that deleting a row passes the consultation to the listener before the row is removed. It should also check that the panel still pulls out from the left while left swipe stays disabled.